Looking up a key that sits inside an object within a JSON array gives back an empty result, even though the key is there. Lookups should find values inside array elements just as they do inside nested objects, so callers get the real value.

In getValue, the instanceof JSONArray check sits inside the same enclosing block as the nested-object handling. So arrays are probably only looked at when that outer condition holds, which for an array-valued key is likely never. Even when the loop does run, it calls getValue(targetJsonObject, key) and throws the result away. A match inside an array element therefore never reaches the caller. I'm fixing both faults. I'll move the array check out to the level of the current key's value, so it runs for any key whose value is a JSONArray. Inside the loop I'll handle a found value the same way the nested-object branch already does: keep the recursive result and return it as soon as it is non-empty.

The recursion stays guarded by !isKeyExist, as before. The first matching element wins. Each element is still turned into a JSONObject with new JSONObject(element.toString()). An array of plain values will still throw, and the surrounding try/catch will end that key's scan. That limit remains, and it is worth a look. Tests should cover a key found in the second element of an array of objects, a key in an array nested inside an object, and a key that is absent, which should still give an empty string.